The home fragment has an accessor for its marquee view with a garbled, meaningless name. ActivityMain calls it in onStart and onStop to start and stop the marquee flipping. The top-bar setup in getHomeData also stores each icon string in a throwaway local with an unclear name before passing it on. I want the accessor to have a readable name and the icon setup to read directly. Behaviour must stay exactly the same.

Right now HomePageFragment exposes getaaMarqueeView(). It returns marqueeView when that is non-null and null otherwise, which amounts to returning the field itself. ActivityMain uses it in onStart and in onStop: it casts fragment1 to HomePageFragment, fetches the marquee, and starts or stops flipping if one exists. The name is unclear and tells a reader nothing. I'll rename it to currentMarqueeView(). It stays a function rather than becoming a property because both callers already use call syntax and the nullable return type stays the same. The two call sites in ActivityMain are the only ones I know of. A project-wide search should confirm nothing else calls the old name, because it would no longer compile. I'm keeping the redundant null-check body so that this stays a pure rename.

In getHomeData, ecj, ljj and jj each hold a string resource that is used once, in the next line, for setTopBarRight, setTopBarRightLeft or setTopBarLeft. I'll inline each context!!.resources.getString call into its setter. The resources and sizes stay as they are: 18f for the two right icons and 22f for the left one. The order of calls also stays the same, so the top bar is configured identically. context!! is still evaluated at the same points, so its crash behaviour when the fragment is detached does not change.

There is no new logic to test. A smoke check should confirm three things: the marquee still starts on return to the activity, it still stops on leaving, and the home top bar still shows the share and message icons. With a county set, it should still show the left icon.